In the basket, tapping "Proceed to checkout" puts up an overlay. If the user then cancels the login screen or backs out of the guest e-mail step, the overlay stays on screen and the basket is stuck. Any result that is not a successful answer should clear the overlay, so the user can tap checkout again.

Today `onLoginResult` only acts when the result is `RESULT_OK` and carries an Intent. In that case it passes the `result_logged_in` flag, defaulting to false, to `presenter.onGuestCheckResult`. Any other result is silently ignored. The guest e-mail result handler works the same way: only the success path does anything, and it forwards `result_guest_email` to `presenter.showGuestEmailPrompt`. The overlay that the checkout tap raises is therefore never removed on a cancel or an empty result. That is why the basket's button cannot be used a second time. I'll add an else branch to both handlers that calls `hideOverlay()`. This keeps the success paths exactly as they are and handles both "no Intent" and "not OK" the same way. The comment gets updated to match.

The journey test should pin this down. It enters an e-mail the step rejects, then taps the step's toolbar back arrow and checks that the activity finishes. It then feeds that result back to the basket and checks that tapping "Proceed to checkout" again starts the entry screen anew. A shared helper for the checkout-to-email-step sequence keeps that test short. I'll also need to drain any permission request that gets started on the way back.